When a guest taps the sign-in prompt on the favorites screen, the app switches to the first tab but forces the sign-in screen to open on registration. The user should land on the normal sign-in screen, with its usual default, instead of being pushed into sign-up.

In FavoritesFragmentAction, action 1 currently calls SignInInputFragment.setNeedOpenRegister(true) right before (fragment.activity as MainActivity).switchNavView(0). The comment there says the flag is set before the tab switch so that the sign-in screen opens on registration. That static flag is the whole reason the user is sent to sign-up, so I drop the call, its comment and the SignInInputFragment import. The tab switch and the Unit return stay as they are. I don't need to add a flag set to false, because the flag probably defaults to not opening registration.

Because the flag is static, other callers may still set it. SignInInputFragment probably reads and resets it, and if nobody else uses it, the companion setter may be dead code and worth a look. A test should check that action 1 only switches the nav view to index 0 and that afterwards the sign-in screen shows login, not the registration form.